Turning a VFS-style URL into connection properties drops the host, port and credentials, because those URLs keep "//user:password@host:port" inside the file part. Such URLs should yield the same protocol, host, path, port, username and password as ordinary ones.

Right now ParserUtil copies url.getProtocol(), getHost(), getPath() and getPort() into the Properties, and it reads credentials from url.getUserInfo(). For a VFS URL the java.net.URL handler does not split out the authority. The "//user:password@host:port" text stays in the file part, so host and user info come back empty and the port comes back as -1. I could parse the file string by hand, but java.net.URI already handles authority syntax. So I will build a URI from url.toExternalForm() and read scheme, host, path, port and raw user info from it. The user info has to stay raw, because decode() is already applied to the username and presumably to the password.

The URI getters can return null where URL returned empty strings, and setProperty rejects null. So each property is set only when its value is non-null, and the port is skipped when it is -1. One edge case needs a look: an external form that URI.create rejects, such as one with spaces or illegal characters, will now throw. Tests should cover a VFS URL with credentials, host and port; a plain URL with no user info or port; and percent-encoded credentials that must decode only once.